The login and sharing code uses Java lambdas and method references. The project needs this code to compile where those forms are not accepted, so each should be written with the plain interface type instead. In the API client, requests must still carry the session's "token" header when one exists, and Retrofit callbacks must still be delivered through the main-thread handler. Nothing the user sees or the server receives should change.

In `ApiClient.create`, the OkHttp client gets its interceptor as a lambda. That lambda reads the current `UserDataEntity` from `UserSessionUtil.getSession`, sets the "token" header only when the user and the token are both non-null, and proceeds with the request. Retrofit's `callbackExecutor` is the method reference `mainThread::post`. I will write both as anonymous classes, an `Interceptor` whose `intercept(Chain)` declares `IOException`, and an `Executor` whose `execute` posts the runnable to `mainThread`. That needs imports for `IOException`, `Executor`, `Interceptor` and `Response`. The bodies stay the same, so the null checks, the header name, and the rebuild only when `retrofit` is null or the URL differs from `baseUrl` all behave as before. The method stays `synchronized`.

The same conversion applies to the other listeners that use lambdas: `WarningView`'s hide runnable, the agreement links, the country list and close button, `ConfirmDialog`, the dropdown adapter rows, `WxLoginHelper`'s `BaseSettingObserver`, and `ShareGroupAdapter`'s item click. I need to check that every captured local, such as `onConfirm`, `position`, `chat` and `holder`, is still accepted when used inside an anonymous class at the target language level. Some may need to be declared `final`. A test should confirm the token header is sent when a session token exists and left out otherwise, and that callbacks arrive on the main thread.